On the pad's new-customer form, tapping the address row crashes instead of opening the address picker, because the tabs that dialog binds to are missing. A new customer's address should be choosable on the province wheels with a street typed in, then listed on the form.

The only code in this file is the pad tablet job tests. They drive the customer menu and the create form, but nothing reaches the address row, `ll_et_client_address`, which is how the crash went unnoticed. I add one test for the whole path: open the customer list, wait for the "client total num" count, tap `lay_create`, and wait for the `BaseDialogActivity`. Then I tap the address row and wait until a dialog is up and the `address1` WheelView holds 3 items. From there the test picks "Zhejiang", types a street into `edt_street`, saves, and expects `address_count` to read "(1)".

Waiting on the item count, rather than just on the dialog appearing, shows the wheel data has loaded before I spin it. The "(1)" check proves the picked address is actually listed, not merely that the dialog closed without a crash. The cause is the missing tabs, which are probably defined outside this file and still need a look there.